The members injector for PinnedItemFragment still uses the unclear `d0.b` type for the view-model factory and the old `PinnedItemListAdapter` type for the adapter. It should accept the readable `ViewModelProvider.Factory` and the adapter type the fragment actually holds. That way dependency injection compiles and the code is easier to follow, in line with the other home-page injectors.

Right now the injector imports `androidx.lifecycle.d0`. `injectViewModelFactory` takes a `d0.b`, and `injectAdapter` takes a `PinnedItemListAdapter`. Both setters simply assign to `instance.viewModelFactory` and `instance.mPinnedItemHomePageAdapter`, with no null check. The fragment's fields are probably declared as `ViewModelProvider.Factory` and `PinnedItemAdapter`, so these parameter types have to match. Otherwise the assignments won't compile, or they'll keep pointing at a name that's unclear. A cast or an alias would only hide the mismatch, so I'll change the parameter types and imports directly.

The field names stay as they are here, unlike in several sibling injectors where the target field is renamed. One catch is that `PinnedItemAdapter` exists in more than one package. The home-page fragment's injector imports it from `features.homepage.view.adapter`, but I believe this fragment needs `com.elvavel.app.base.view.adapter.PinnedItemAdapter`, and I still need to confirm that against the fragment's declaration. The Javadoc should name the new type. Whatever provides the adapter to the injection graph probably needs a look as well.

A test should check that `injectAdapter` and `injectViewModelFactory` store exactly the reference they're given, and that a repeat call overwrites it.